Opening the text input on the photo-frame screen only shows the panel with whatever text the current sticker already has. It never adds a new text to the layer, so the user cannot start a fresh text from it. Opening should add a new, empty text to the sticker layer, clear the field, and show the panel and keyboard as before. The text panel, now organised into add, font and style tabs, must also be told the new text's style so it can show and edit it.

Right now `SoftInputPanel.open` copies the current `TextSticker`'s text into `editText`, makes `panelView` visible, focuses the field and later raises the keyboard. Nothing adds a text. Runnable code for that add already exists as the default kind in `i0_2Library`, but nothing creates it. That code adds a `TextDrawable` to the `StickerView`, clears the editing flag, reports the drawable's `textEffect` to an effect listener, and writes it into `CustomizeManager`'s config. I am moving that case into `i0_2`, where every kind other than 6 becomes the text add, and having `open` post `new i0_2(this, 12, new TextDrawable(activity))` to the sticker view. The runnable already handles a view that is not laid out yet by deferring the add. I reuse it rather than calling `addSticker` inline so the editing flag, listener and config update together in one place. I also replace the `ViewLayoutHelper` check with `ViewCompat.isLaidOut`.

The runnable casts its fields per case and calls `softInputPanel.effectListener.onEffectSelected`. So `SoftInputPanel` needs an `EffectListener` type and field, and `TextPanel` must implement it and set it before `open` runs. Otherwise the post fails with a null pointer. `editText` is now set to an empty string rather than the old text. I still need to check that the done button's `TextSticker` handling works with the `TextDrawable` just added. A test should pin down that one `open` adds exactly one drawable, leaves the field empty, and passes that drawable's `textEffect` to both the listener and the config.